The Currency constructor that rebuilds an object from its serialized string uses vague names: the parameter is called `str` and the array `splitStr`. Readers can't easily tell it expects the output of toString. Rename them for clarity, with no change in parsing behaviour.

The constructor takes the string that toString produces, splits it on commas with a limit of -1 so trailing empty fields survive, and assigns the first three parts to id, abbr and title. The comment already spells out the format and failure modes: fewer than three parts throws ArrayIndexOutOfBoundsException, and anything after a third comma is dropped. The only problem is naming. `str` says nothing about where the input comes from, and `splitStr` just repeats the operation. I'm renaming the parameter to `serialized` and the array to `parts`, and updating the @param tag so the Javadoc matches.

I'm leaving the split limit, the indexing and the unchanged error behaviour alone, so no caller needs updating. Because Java callers pass arguments by position, the parameter rename can't break them. A round-trip test is still worth having. It should build a Currency, feed its toString to this constructor, and check that id, abbr and title come back equal. It should also check that "1,RUB,Ruble" parses as the comment describes and that an empty title after a trailing comma is kept.